The Robolectric UI tests each keep their own copies of the same small helpers: the "More" tab title, a way to check whether the main screen's content shows some text, and the steps to tap a bottom-bar item and then a row in the More list. The copies drift apart and add clutter. These helpers should live once in the shared test base so every screen test uses the same navigation and checks.

Right now SchoolInfoBusesTest declares its own private `more` property, which reads `R.string.title_more`. It navigates with `tap(main, more, row)` and waits with inline `find(main.findViewById(R.id.container), ...) != null` checks. CalendarProgressLearningTest carries its own `more` and a private `shows`, and MediaTest leans on a separate ContentScreenTest base with its own `tapBottom` keyed by menu id. I am moving all of this into AppTest. `more` becomes a shared property. `shows(main, text)` checks the container. `tapBottom(main, title, row)` looks up the bottom item by its title and not by id, because items only appear once the menu has loaded. If a row is given, it taps that row in the More list and waits until the shown fragment has a view.

In this file that means removing the private `more` and switching both tests to `tapBottom` and `shows`. Their assertions stay as they are. The tests should still pin down that school info requests `GET /school` and shows the school's address and links. The buses test should list only the selected school's vehicles, keep "Minibus" out, and load the avatar.